The settings screen's binding class resolves its variable ids and its included layout id through its own ad-hoc holders, app.BindingIds and app.LayoutIds. Other binding classes each use a different holder under different packages and names. The result is several parallel sets of ids that can drift apart, so a variable set or a property notification can silently miss its observers. All bindings, this one included, should take variable ids from the shared app.res.BR class and layout ids from the app's R class. That gives one source of truth that matches what callers and generated code use.

Right now SettingsBindingImpl gets its numbers from two local holders. The included privacy-policy layout is registered through LayoutIds.include_privacy_policy in slot 2, with its binding in slot 9 of ten. Every branch of setVariable compares the incoming id against a BindingIds field: presenter, showPolicy, title, showDetails, subtitle and htmlText. Each setter then calls notifyPropertyChanged with the same BindingIds field after setting its dirty bit.

The trouble is that these holders are private to this corner of the code. Sibling bindings use ids.BindingIds, app.ids.BindingVariables, app.ids.ViewIds and app.res.BindingIds, plus separate drawable and string holders, for what should be the same values. Anyone calling setVariable or listening for property changes probably uses the shared BR ids. If a holder's presenter or title value differs even slightly from BR's, setVariable falls through to the false branch and the binding does nothing visible. The same mismatch would make notifyPropertyChanged report a field no observer is watching. Layout ids have the same exposure: the include has to resolve to the real layout resource, or slot 9 will not hold the expected binding.

I want every binding to import app.res.BR for variable ids and se.obtelix.pbolaget.android.R for resources, and this file is one of that set. I could keep BindingIds and LayoutIds as thin forwarding classes over BR and R, which would leave these call sites untouched. But that keeps several names for one value alive, and the sibling holders already disagree on naming. FragmentAccountBinding's holder, for example, spells the layout id in camelCase. Pointing straight at BR and R removes that layer, so I am swapping the two imports and renaming the references rather than adding an adapter.

The logic itself does not change. The order of the setVariable branches, the casts, the dirty-flag bits from 0x1L through 0x20L and the requestRebind calls all stay as they are. Only the constant each comparison or notification refers to changes. The include keeps its tag name "include_privacy_policy", slot 2 and binding slot 9; only its layout id now comes from R.layout. I still need to check that BR actually declares all six names (presenter, showPolicy, title, showDetails, subtitle, htmlText). I also need to check that R.layout.include_privacy_policy exists under that exact name, since a missing field would only show up when this file compiles.

The other bindings get the same treatment: ContactSheetBindingImpl, ServicesLayoutBindingImpl, which also uses R.id.message_text and BR._all, FragmentAccountBinding and LeaveAppMenuBinding. After that I should check whether anything still imports the old holder classes. If nothing does, they can probably be deleted so nobody reaches for them again.

A test should check that setVariable with BR.presenter and an ErrorRetryListener returns true and sets the view model, and that each of the other five BR ids sets its matching field. An unrelated id should return false, and a value of the wrong type should still throw ClassCastException, as the comment in setVariable says. A property-change observer should receive BR.title when setTitle runs, and likewise for the other setters. Finally, inflating the settings layout should give a binding whose slot 9 holds the privacy-policy include, which confirms the R.layout id resolves.